BusinessInviteInfo writes its Thrift wire types as raw byte literals: 8 for the i32 field type of businessId, and 0 for the stop marker that ends reading. Anyone reading it has to know the Thrift type codes by heart, and a mistyped number would go unnoticed. The struct should spell these types with the library's named type constants, and its wire behaviour must stay exactly the same.

Today the BUSINESS_ID_FIELD_DESC descriptor is built with (byte) 8 as its type. In read, the loop compares field.type against (byte) 0 to detect STOP, and inside case 1 it compares against (byte) 8 before calling readI32. The existing comments already have to explain that 0 is STOP, which shows the literals are opaque. The code already imports TField, TProtocol, TStruct and others from com.evernote.thrift.protocol. TType belongs to that same package and holds the named constants STOP and I32, so I use them instead of the literals. I do not add private constants of my own in this class. That would only repeat what the library already defines, and other generated structs probably use TType too.

The values have to match exactly. TType.STOP is 0 and TType.I32 is 8, so the encoded descriptor and both comparisons stay byte-for-byte the same. The skip path for a field 1 with the wrong type and the early return on STOP behave as they did. The only other edit needed is the TType import. A test should check two things. First, a round trip of a set businessId works and the isset flag is set. Second, a field 1 sent with a non-i32 type is skipped, leaving businessId and its flag untouched. It should also assert that BUSINESS_ID_FIELD_DESC.type equals 8.